In the saved-statuses list, rows get reused as you scroll. A row that once showed a video can later show an image, and tapping that image still opens the video player for the old clip. Tapping an image row should never start the player.

In onBindViewHolder the ".mp4" branch shows the play overlay, hides the OCR button and, judging by the behaviour, gives holder.parent a click listener that opens VideoActivity. The image branch resets the overlay and the OCR button but never touches that listener. So a recycled holder keeps the listener, and the stale path with it, from the video it last showed. The existing comment already says each branch must set its state explicitly, and the click is the one piece of state that is missing.

I'll clear the listener with holder.parent.setOnClickListener(null) in the image branch. This keeps the per-branch pattern the adapter uses, so I won't move to a single listener set in onCreateViewHolder that checks the position. I'll update the comment so it names the row's click too. A Robolectric test should bind a holder to a video, click it and expect VideoActivity. It should then rebind the same holder to an image, click again and expect no activity to start.